The restart callbacks used by the device form composables have misleading names. ComposeActionLambda and ActionRowLambda suggest generic actions or a tag row, but they actually redraw the device condition/type sections and the device form. Their fields have generic names too, such as $mutableState1 and $removeTagAction. Readers tracing recomposition in CommonUtilsKt are led astray. Rename them so the names describe what they restart, with no change in behaviour.

Today CommonUtilsKt registers restart scopes by assigning scope.d. DeviceConditionSection uses ComposeActionLambda with kind 0 and DeviceTypeSection uses it with kind 1. The device form uses ActionRowLambda with kind 1, which redraws DeviceFormScreen. ContentLambda also builds ActionRowLambda with kind 0 to draw DeviceFormContent inside a surface. The class names and their fields, $composeState, $mutableState..3 and $removeTagAction, say nothing about device selection or the onDone callback. The only problem is naming.

I'll rename the classes to DeviceSectionRestart and DeviceFormLambda. The fields and constructor parameters get the names selection and, matching the CommonUtilsKt arguments, deviceSpecialty, deviceSubSpecialty, deviceCondition, deviceType and onDone. Renaming is better than merging the two classes, because their kind switches and flag handling differ. For example, the form's kind 0 shifts and masks flags while the other branches OR in bit 0, and I want that logic untouched. Beyond the two class files, I have to update the imports and the three constructor calls in CommonUtilsKt, plus ContentLambda's constructor call and its doc comment. Argument order, kinds and flags stay as they are. A compile check is enough here, along with confirming that the form and both sections still recompose.